Module init handlers no longer match a single start-up contract. Each module overrides its own set of hook names, and these drift from one module to the next. The user-center handler also imports VocServiceLoader from a package that is moving. The user-center handler should fit the shared three-phase start-up interface so the module compiles and its foreground/session hooks still run.

The user-center handler implements IApplicationInitHandler through onInit, onInitAsync and onInitDeferred, and only onInit has a body. In that body it registers foreground and background callbacks, but only when ComposeBaseApplication.isChannelNine is set. The interface is being settled on preInit, which runs in every process at onCreate, initMainProcess, which runs in the main process once privacy is agreed, and initOtherProcess. Other handlers such as AppApplicationInitHandler, UMeng and XiangWen are moving to those names, so this class stops compiling unless it follows. VocServiceLoader also needs importing from mobile.base.autoservice now.

I map onInit to initMainProcess because that is where the foreground registration belongs. The app handler's preInit, which runs in every process, is where ForegroundManager gets set up. The two empty hooks become preInit and initOtherProcess, and they stay empty, so nothing moves between phases. The boolean keeps its isRemind name. The interface calls it isTargetProcess, but the body ignores it and only tests isChannelNine. A test should check that with isChannelNine true the handler is registered as a ForegroundListener after initMainProcess, and that it is not registered otherwise.